Utility calls in the playback code go through an opaque helper class, k0.t_2, with methods like k and l. You can't tell what they do without tracing them. Those calls should use the well-known media library utilities so readers can see the intent. Behaviour must not change.

In DispatchingCallback.c, a time in microseconds becomes a frame or sample position. It multiplies timeUs by streamInfo.e, divides by 1000000, and passes the result through k0.t_2.k with bounds 0 and streamInfo.j - 1. From the arguments, k is probably a clamp to that range, but the name hides it. I'll call Util.constrainValue from androidx.media3.common.util, which states the clamp directly, and add the import. The arithmetic and bounds stay identical. I still need to confirm that k really is a plain inclusive long clamp with the same argument order, or the result could quietly change.

Related callers, such as the device-removal check that now uses Util.contains, get the same treatment. Once every call site has moved, I need to check whether k0.t_2 has other users before removing it. A test should pin the clamping. A negative timeUs should give 0, a time past the end should give j - 1, and an in-range time should give the scaled value unchanged.